A few spots in the Unity player activity are harder to read than they need to be. Some calls spell out full package paths where a short class name would do. In the AdMob banner setup, a local variable shadows the `adSize` field, and a comment is needed just to explain it. I want these tidied up without changing what the activity does.

Three spots need work. In `UnityPlayerStarted`, the device model is read through the fully qualified `android.os.Build.MODEL`. In the Yandex banner load, `com.yandex.mobile.ads.common.AdRequest` is written out in full twice. In the AdMob banner setup, when `adSize` is null, a local `AdSize adSize` is declared from `getAdSize()` and passed to `setAdSize`. That local hides the field, so the comment has to warn that the field is not updated. I'll drop the local and pass `getAdSize()` straight to `setAdSize`. The banner gets the same size, the field stays as it was, and nothing misleading is left to explain.

Using the short names depends on the imports. `Build` and the Yandex `AdRequest` probably need imports, and I still need to check what the file already has. The file also uses AdMob's `AdView` and `AdSize`, so it may import Google's `AdRequest` too. If it does, the simple name would refer to the wrong class, and that clash would keep the full Yandex name. A build, plus a check that both banners still load and the Unity message still carries the model string, should be enough to confirm nothing changed.